On the entry-door screen, once the door reports it is not double-locked, the electronic deadlock control goes disabled, so users cannot change it again. Separately, sharing a new temporary password by SMS is pre-filled with an unrelated fixed phrase. Users should be able to pick the recipient themselves.

When the lock state comes back, the code sets the label to "未反锁" or "已反锁", sets switchEleLock from isUnlock, and sets isSelected to the opposite. It then calls setEnabled(!isUnlock). That disables the control exactly when the door is unlocked, so the user is left with no way to toggle it. The selected state already carries the visual difference, so I keep isSelected as it is and simply call setEnabled(true) in both states. I leave the isIndoorDoor branch alone, even though it repeats the label assignment.

In the password flow, the SMS is sent only when tempPwd is non-null. Its first argument to PhoneUtils.sendSms is the hard-coded text "这个音箱叫星禾", which is probably being treated as the recipient. I pass an empty string instead, so the message body stays the same and the user chooses the contact. I still need to check that sendSms handles an empty recipient cleanly. A test should confirm three things: the control is enabled in both lock states, sendSms gets an empty first argument along with msg, and a cancel (tempPwd null) sends nothing.